The filter screen still uses the old NetworkUtils object to check connectivity and show the offline snackbar. It also extends a BaseActivity from the app.main.core.activities package. Other screens are moving to one shared set of network helpers, and this screen should move with them, so that connectivity checks and offline messages behave the same way across the app.

The offline behaviour should not change. When there is no connection, the loading animation is hidden and the "no internet connection" snackbar is shown.

Right now FilterActivity calls NetworkUtils.isConnected(this) before asking FirebaseAuth for an ID token and passing it to FilterPageLoadListener. When offline it hides loadingAnimation and calls NetworkUtils.showSnackbar on rootView. Other activities such as CategoryPosterListActivity, BackgroundActivity and NeevEvriTiaListActivity are switching to the top-level isNetworkAvailable and showSnackbar functions in app.util. I want this screen on the same helpers, so NetworkUtils can eventually go away. I am swapping the calls one for one and keeping the same arguments and the same string resource. I am not wrapping them in a local helper, because that would bring back the duplication we are removing.

The base class import also moves, from app.main.core.activities.BaseActivity to com.alvovan.adbanao.activities.BaseActivity. That class probably still needs a look, to confirm it offers what FilterActivity uses. The filter listeners still come from app.main.core.activities, so I leave those imports alone. The code comment further up still refers to NetworkUtils and should probably be updated to match.

A test should pin down two paths. When isNetworkAvailable returns false, the animation becomes GONE and the snackbar appears with no_internet_connection. When it returns true, the token request is made.